The TNA screen has three problems. Tapping search marks search mode as active as soon as the dialog opens, so cancelling the dialog leaves sort working on the wrong list. The To/CC user list is filled from a background thread while the UI may be reading it. A network error leaves the pull-to-refresh spinner running. All three should behave correctly.

Right now `onSearchClick` sets `searchEnable = true` before it asks `detailsCallback` to show the search dialog. The flag decides which list sort reads and writes, so it becomes true even when the user dismisses the dialog without searching. I'll drop that assignment and leave setting the flag to the details screen at the point a search actually runs. That side still needs checking, because if it never sets the flag, sort will always use the main list. The KDoc on `searchEnable` should then say where the flag is really set.

Separately, the init block loops over `getAllUserName()` on `mSchedulerProvider.io()` and adds to `toCCUserList` one item at a time from that thread. I'll build a local list on io and hand it over with a single `addAll` scheduled on `ui()`. That keeps every mutation on the main thread and publishes the whole list at once rather than item by item. In the network `onError` I'll call `showRefresh(false)` alongside `showLoading(false)` so the refresh indicator stops. Tests should check that `searchEnable` stays false after `onSearchClick`, that the user list fills only through the ui scheduler, and that an error clears the refresh state.